In AccountMenuController, the third parameter of setState is called "mode". In states 2 and 5 it only decides whether the form fields are refilled from the stored credentials. The vague name forces an inline comment to explain that it is "the mode parameter, not the field". Rename it so its purpose is clear at every use, and tidy the related comments. Behaviour must not change.

setState(int state, String message, int mode) rebuilds the menu only when the state changes. In states 2 and 5 it computes a boolean p as mode>0. When p is true, the username field is pre-filled from client.username instead of an empty string. The password field is probably handled the same way, but I still need to confirm that. The name "mode" suggests a wider switch than that single check. Someone already found it confusing enough to add a comment in state 2 saying it is the parameter and not a field. The menu callback for state 4 also explains that passing 1 makes the form refill. I am renaming the parameter to "refill" because that is exactly what it controls. I am keeping it an int and not turning it into a boolean, so every existing call site, such as setState(2, null, 1), keeps working without edits and the signature is unchanged for callers.

Along with the rename I have to update the Javadoc sentence, both `p = mode>0` expressions, and the two explanatory comments. The state 2 comment can drop the "not the field" disclaimer and simply say 1 means returning from an error and 0 means first entry. Nothing is behavioural, so the error-to-form path should behave the same as before.